The orientation override in MainActivity is hard to follow: it checks the large-screen condition twice, negated in one branch, which hides the rule. The rule should read plainly, with no change in behaviour. Large screens honour whatever orientation is requested. Other screens stay locked to portrait.

Today setRequestedOrientation first tests for a non-large screen whose current requested orientation isn't portrait and forces portrait. Only then, in a second branch, does it call isLargeScreen again to pass the requested value through. The outcomes are right, but the policy is buried. I'll test isLargeScreen once, up front, and forward requestedOrientation on that branch. The else branch then forces SCREEN_ORIENTATION_PORTRAIT only when getRequestedOrientation() isn't already portrait. Every case keeps its current outcome. That includes a small screen already in portrait, which still does nothing, so on small screens the override never calls super with a value already in place.

A test should pin all three cases. On a large screen, any orientation passes through unchanged. On a small screen not yet in portrait, it becomes portrait. On a small screen already in portrait, it is left alone. Alongside this, BoardSearchController computes its landscape flag before building the WordResultsAdapter and passes that flag in, rather than repeating the button lookup inline.